In SplashActivity, the permission request setup uses misleading names. The `ActivityResultContracts.RequestPermission()` contract is called `permissionRequester`, and the launcher returned from `activityResultRegistry.register` is called `adRequest`, though it asks for a permission and has nothing to do with ads. Rename both so readers understand the flow, with no change in behaviour.

SplashActivity builds a RequestPermission contract and a RequestHandler. It registers them under a unique "activity_rq#" key made from requestCounter. It then passes the resulting launcher to SplashPermissionRunnable, which is posted with a 1000L delay. The launcher is named `adRequest`, which suggests it relates to the ZhangXinAdManager code just above it. It doesn't: it is the launcher that requests a permission. The contract's name, `permissionRequester`, also makes it sound like the thing that does the requesting, when it is only the contract. I'll rename them `permissionContract` and `permissionLauncher`. That matches the `permissionLauncher` name MainActivity uses for its own registry launcher.

This is a rename of locals only. Both names are used only inside this method: at the register call and at the SplashPermissionRunnable constructor. Nothing outside the method needs to change. The key format, the handler arguments (2, this) and the delay all stay the same. Running the existing splash flow and confirming the permission prompt still appears should be enough to check it.